The background worker that shares or saves the current wallpaper has a meaningless class name, so the click listener that starts it is hard to read and to follow. Callers should refer to it by a name that says what it does, and its behaviour should stay exactly as it is.

WallpaperClickListener starts a thread on androidx.appcompat.app.q_2 in two places. One passes mode 3 with a MessageHandler in mode 0 (share). The other passes mode 2 with a handler in mode 1 (save, reported by a toast). Per its doc comment, q_2 crops the current page's image as the crop view shows it. Mode 3 writes it as JPEG to the activity's shareFile, mode 2 sets it as the wallpaper, and it reports 0 on success and 1 on failure. The name q_2 says none of that, which is why the comments here have to explain it. I am renaming the class to WallpaperWorker in the same package and keeping its constructor signature, so both call sites only need the new name.

I could add wrapper methods or replace the magic modes with constants, but that widens the change beyond a rename. I will keep it purely mechanical. Any other references to q_2 in the project still need a search, probably including reflection or keep rules. No behaviour changes, so a compile plus a quick share-and-save check is enough.